Tapping a product in this module crashes the app when the product data has no price info (`rmItempriceInfo`) or no item type (`itemTpCd`). Such items should still be clickable and log their GA event without a crash. Separately, when a product's name comes only from `itemNm`, the name text can stay hidden. It should be visible whenever there is a name to show.

The click listener in `ProductLogicModuleC` dereferences `data.itemTpCd.getCode()` directly when building the GA link/item info, and `data.rmItempriceInfo.itemCode` both there and again for `sendModuleEcommerce`. Any product that arrives without price info or an item type therefore throws a null pointer exception on tap. My fix is to read `rmItempriceInfo` once into a local, take the item code from it when present, and otherwise pass null. For the name, I keep `data.getItemName()` when price info exists and fall back to `data.itemNm` when it doesn't. I'm inferring that `getItemName()` probably reads through the price info, so I shouldn't call it without one, though I should confirm that. The module event tag should still be sent either way. The ecommerce call needs channel and item type codes that only exist on the price info, so I'll skip it rather than send a half-empty ecommerce event.

In the name-binding branch, the `itemNm` path sets the text but never sets visibility. A recycled view that was previously set to GONE would keep hiding the name, so I'll set it VISIBLE there, matching the first branch. A test should tap items with null price info and null `itemTpCd` and check that there is no crash, that the event tag is still sent, and that no ecommerce event is sent. It should also bind an item that has only `itemNm` onto a view previously marked GONE and check that the text shows.